A user who joins through an institution's invite link sees an empty notifications list on their first dashboard, even when the institution has notifications to show. The institution id should be remembered at signup, so the first dashboard already lists that institution's notifications.

At signup, SplashActivity and SubscriptionActivity build a UserDetail carrying the institutionID from the Branch link and send it to Firebase. Neither stores the id in SharedPrefs under "Institutional_id". Code that loads notifications probably reads that preference, so on the first dashboard it finds nothing and the list stays empty until a later session fills it in. The fix belongs at those two signup points, right after addUserToFirebase. Reading the id back from Firebase on the dashboard would also work, but it adds another asynchronous wait to an early screen.

To test this end to end, I need the EntryRulesTest.splash helper to accept an optional BranchRemoteInterface. It gets installed on the Branch auto instance before SplashActivity starts, so a fake server can answer with invite data that includes institutionUID. The default stays null, so existing callers still get the offline behaviour. The new EntryJobsTest case then goes through the mood screen, dismisses the dialog and opens notifications. It should pin down that exactly the institution's single notification text appears in the list.